The watermark page does not build. It calls the video-source row and the colour helpers (hue to colour, HSL to colour, colour to hue and lightness), but those helpers are private to the file that defines them. The page also calls them under names that don't exist there, and it passes the container to the row twice. The row's click guard also reads a page flag under the wrong name. The page should compile and behave as intended: the video picker opens only when the page is not processing, and the hue/lightness controls and swatches keep the watermark colour in sync.

The helper file defines renderVideoRow as a private extension on ViewContainer. It also holds private colour utilities: packArgb, hslToArgb, hueToRgb, rgbToHue, isLightColor and rgbLightness. Because they are private, nothing outside this file can reach them. WatermarkPage uses them anyway, under other names: hueColor, hslColor, colorHue and colorLightness. It also calls renderVideoRow(this, this@WatermarkPage), but the extension already takes the container as its receiver and accepts only the page and a click lambda. Inside the row, the click handler checks page.busy, while the page's in-progress flag is probably named processing. That needs a quick check against WatermarkPage before I rely on it.

I'll raise the visibility of renderVideoRow and the colour helpers the page needs from private to internal. I won't move them into WatermarkPage or make them public. Internal keeps them inside the module but visible to the page, and the free functions stay reusable and easy to test without a pager. I'll leave packArgb private, since only the helpers in this file use it. On the page side, I'll call these helpers by their real names: hueToRgb for the gradient midpoint, hslToArgb in refreshColor, and rgbToHue plus rgbLightness when a swatch is picked. I'll also drop the extra container argument from the renderVideoRow call so the receiver form is used.

Some edge cases are worth keeping in mind. hueToRgb wraps the hue with a double modulo, so -30 maps to 330 and 360 maps to 0. hslToArgb clamps lightness to 0..1: the 0..0.5 half fades from black to the pure hue, and the 0.5..1 half fades from the hue to white. packArgb clamps each channel to 0..255. Picking a swatch converts the colour to hue and lightness, and refreshColor later turns those values back into a colour. That round trip probably won't reproduce every swatch exactly, because hslToArgb only builds fully saturated colours. This is acceptable because refreshColor resets wmColorIndex to -1 anyway.

Tests should check the hue wrap at -30, 0 and 360. They should check that hslToArgb gives black at lightness 0, the pure hue at 0.5 and white at 1. Pure primaries should come out of rgbToHue at 0, 120 and 240, and rgbLightness should stay within 0..1. isLightColor should flip around mid-grey. On the page, the pick click should do nothing while processing is true.